Screens in the task module match HTTP responses to their requests with bare integer ids such as 934, 976, 933, 958 and 992. These ids repeat at each call site and in each onHttpSuc check. A collision or typo would quietly route a response to the wrong handler. The ids should be defined once, in one shared place, so they can be read and checked.

In TaskRatingActivity, onHttpSuc calls doAfterRatingSuc only when requestId equals 934. TaskRatingViewModel sets that same 934 on the RatingParam it sends. The two numbers have to match by convention alone, and the comment there already warns that the id must stay distinct from others on the screen. I'm replacing the literal on both sides with a named constant, PATCH_TASK_SCORE_ID, in HttpApiConfig, which I import from com.norronex.serverapi. The same goes for 976, 933, 958 and 992 in the reassign, assign, grid-keeper, house and team-search screens. A per-class constant would not let anyone see every id side by side to check for clashes, so a shared class is the better place.

HttpApiConfig needs each constant to keep its old value, so that nothing changes at runtime. It's worth checking that no two names share a value. The comments that still cite 934 become slightly stale. A test could assert that the constants keep their expected values and are all distinct.